The deferred-content class for the overview screen imports its launcher, layout scope, composer and state types from short packages (launcher, ui.layout, runtime) rather than from the Compose and activity-compose libraries the app's composables actually use. Its constructors and the casts in invoke therefore name types that do not match what callers pass or what the target page functions expect. The class should take and cast to the real androidx launcher, ColumnScope, Composer and state types, so it compiles against the libraries and forwards the right objects to each page. Its documentation should name those same types.

Today OverviewDeferredContent implements Function3 and keeps its arguments in loosely typed fields (host, thirdItem, fourthItem, fifthItem), along with a branch number. Branch 1 stores three PermissionLauncher values and a Context. Branch 2 stores SharedPreferences, a FloatState, a String key and several MutableState values. invoke switches on the branch, casts each field back, casts scope and composer to ColumnScope and Composer, and forwards them to functions such as FeaturesScreenKt.buildNetworkSection. All of these types come from the imports launcher.PermissionLauncher, ui.layout.ColumnScope, runtime.Composer, runtime.FloatState and runtime.MutableState.

Those packages do not line up with the Compose libraries. The composables that build these thunks, and the page functions they forward to, probably work with androidx.activity.compose.ManagedActivityResultLauncher, androidx.compose.foundation.layout.ColumnScope and the androidx.compose.runtime types. A constructor that asks for PermissionLauncher cannot accept a ManagedActivityResultLauncher. A cast to FloatState in invoke either fails to compile against the real callee or fails at runtime. So the fix is to change the imports, the constructor parameter types, the cast targets and the doc comment about branch 2 to the androidx types.

For the float state I am choosing MutableFloatState rather than the read-only FloatState. The settings pages probably write these values back, for example for sliders, and the runtime object they receive is a mutable state. I still need to check the parameter types of headsetSettingsPage and the other targets to confirm this. I considered keeping the short names and adding adapters or aliases. I am not doing that. Java cannot see Kotlin type aliases, and wrappers would add an extra hop for every deferred invocation without any benefit. Using the library types directly keeps invoke as a straight cast-and-forward.

Branch 2 needs care because fourthItem is declared loosely but is later cast to the float-state type. The constructor parameter and the cast in invoke must name exactly the same type, or the cast breaks. Branch 1 has the same constraint for its three launchers, which are spread across thirdItem, fourthItem and fifthItem in parameter order. The field layout and the branch numbers stay as they are, so only the types change.

The same rename has to be applied to the sibling thunks that follow this pattern. SettingsRowThunk takes the three launchers. FeaturesContentThunk, SettingsStateThunk and SettingsContentThunk take float states, and the comments of FeaturesContentThunk and SettingsContentThunk explain which MutableState-typed fields actually hold float states, so those comments need the new type name too. Other callers may need the same update and still need a look. A test should build each branch of OverviewDeferredContent with real ManagedActivityResultLauncher and MutableFloatState instances, call invoke, and confirm that the call reaches the right page with the same objects and no ClassCastException. Above all, the build should compile against the androidx dependencies.